The `Trip` class spells "departure" wrong in its public accessors: `getDepatureTimeLong()` and `getDepatureTime(Context)`. Callers and tests have to repeat the typo, which makes the API awkward to read and hard to search. Rename these to the correct spelling throughout the code base, including every caller and test, so the project builds and behaves exactly as before.

Inside `Trip`, the misspelling goes deeper than the two public getters: both of them, plus `getDateString` and `getDateDayString`, delegate to a private `getDepaturePoint()`. That helper returns the first hop of the first trip part, or null, and the callers fall back to 0 or null. I'll rename all three methods to the correct spelling and leave the bodies as they are, so nothing changes at runtime. I'm not keeping deprecated aliases with the old names. As far as I know the callers all live in this project, so a clean rename is simpler, and the compiler will point out anything I miss.

The callers I know about are the comparator in `TripResponse`, which sorts by departure time, the route-saving code in `RouteFragment`, and two test classes, `RequestTripObservableTest` and `HafasHandlerTest`. In the handler test, the assertions about trip times falling within the requested hour and about paging through `tripNext`/`tripPrev` just switch to the new getter name. The logic they check stays exactly the same. I still need to search for any other uses of `getDepatureTime(Context)`, for example in adapters or views. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the new method names, including the case where a trip with no parts reports 0.